The two `LoadingLayout` constructors that read saved settings can only be used with an Activity. They force the passed `Context` to an Activity before loading settings. So creating one from an application context, a service, or a themed wrapper crashes with a ClassCastException, even though nothing here needs an Activity. I want every `LoadingLayout` constructor to accept any `Context` and load the same settings as before. The on-screen result must stay the same: a container that fills its parent, with the container and its label centred. The layout code should also state those values readably rather than as bare numbers.

Two constructors call `PrefsStore.loadSettings((Activity) context)`: the one taking only a `Context` and the one taking a `Context` plus a tag string. That cast is the only reason the class imports `Activity`. It fails for any caller holding a plain `Context`. The constructor that receives `layoutData` directly never loads settings, so it has no cast. After calling super, all three constructors give `container` `LinearLayout.LayoutParams(-1, -1)` and call `setGravity(17)` on both `container` and `label`. A comment explains that these mean match-parent and centre.

The fix is to pass `context` straight to `PrefsStore.loadSettings`. That only compiles if `loadSettings` accepts a `Context`, so its signature needs a look and probably has to widen at the same time. I can't cast defensively or check `instanceof` here. That would just move the failure somewhere else instead of removing the need for an Activity. I also need to check whether `BaseLoadingView` itself relies on an Activity. If it does, dropping the cast here doesn't help. Nearby layouts such as `AccessibleLayout` still cast to `Activity` for `touchHandler.attach`. I'm not claiming this removes the Activity requirement across the project, only in this class. While I'm in these constructors, I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead of -1 and 17. Then the explanatory comment can go, and the `Gravity` import replaces the `Activity` one. Those constants have the same values, so the rendering doesn't change.

A test should build `LoadingLayout` with a `Context` that is not an Activity, through both the one-argument and the tag constructor, and confirm that no exception is thrown. It should also check that the container's layout params are match-parent in both directions. Finally, it should check that the container and the label both report centre gravity, so the cleanup is shown to leave the layout unchanged.